Operators whose user name contains an apostrophe, such as o'neil, cannot log on: the stored account exists, but the name and password are altered before the parameterised lookup, so nothing matches. The same class has related faults. Granting a media resource does the opposite of what it should. Login-field configuration crashes when the constant is missing but an explicit value is supplied. A password-update statement overwrites a statement still in use and is never closed. One exception is swallowed silently. Users with special characters should log on normally, and these paths should behave as intended.

The operuser lookup already binds username and password as parameters. Before that, though, the logon path runs both this.userName and this.passWord through getStr, and the DES-decrypted originPassWord goes through it too. I need to check exactly what getStr does. Probably it escapes quote characters for string-built SQL, so a name like o'neil is altered and the bound value no longer equals the stored one. With binding in place, that rewriting only corrupts the value. I'll drop the getStr calls on the user name and both password paths and keep the trim. I'll leave getStr itself alone, since other callers may still depend on it. A test should insert an operuser named o'neil, log on with the URL-encoded name, expect a 302 redirect, and delete the row in a finally block.

While in this class I'm fixing the other defects I found. AddMediaResources appends only when ",id," is already present, which is inverted. It should append only when the id is absent. When mediapriv is empty it also needs a leading comma, so later indexOf checks on ",id," still match the first entry. In the SS_LOGIN_USER_PWD handling, a non-empty ss_login_user_pwd with a null login_vo throws a NullPointerException on setString. The defaults should apply only when both are missing. Otherwise the field string comes from login_vo if present, else from ss_login_user_pwd.

For the A01 password update, the code reassigns pstmt. It is probably the statement behind a result set that is still being read, and the original is then never closed properly. I'd rather not reuse the variable. I'll use a separate local statement, closed in a finally block, so the outer statement's lifecycle stays the same. One catch block is completely empty, so failures there vanish. Printing the stack trace is a minimal change that makes them visible without altering control flow.

Edge cases to keep in mind: accounts whose stored names or passwords were saved in an escaped form would stop matching. That is worth checking against how operuser rows are written elsewhere. Names are still compared with LOWER on both sides, so case handling is unchanged. For mediapriv, adding an id twice must stay idempotent, and the first id added to an empty buffer must be findable by the same ",id," search.